The composable content lambdas and layout blocks are typed as `e33`, an unclear project-local three-argument function interface. Kotlin's standard `Function3` already covers this. Having two parallel types makes the code harder to read and forces casts between them. Every three-argument lambda, including `heroBanner`'s `content` parameter and the layout block passed to `he1.s`, should use the standard `Function3` type across the project.

In CoverArt, `heroBanner` takes its `content` as `e33`. The remembered `CacheLambda` is cast to `e33` before it goes to `he1.s` to build the offset modifier. Many classes implement `e33` rather than a standard interface: `CacheLambda`, `WrappedContentLambda`, `LambdaB`, `EntryLambda`, `StateChangeCoroutine` and others. `ComposableEntryList` casts its entries to it as well. I want one standard type, so I'm replacing `e33` with `kotlin.jvm.functions.Function3` everywhere instead of keeping a wrapper or adapter around. In Kotlin sources such as `StateChangeCoroutine`, I'll use the explicit `Function3<Any?, Any?, Any?, Any?>` form.

This has to be done all at once. Signatures, implementers, casts and `HeroBannerUpdate`'s field and constructor all change together. Otherwise the cast in `ComposableEntryList` or in `he1.s` callers fails at runtime. I still need to check that `he1.s` itself now accepts `Function3`, and that no remaining reference to `e33` survives. A test should confirm that `heroBanner` content invokes correctly. It should also confirm that the layout modifier built from `CacheLambda` still places the cover box by `offsetPx`.